In the account picker popup, a logged-in account row that has no sub-account either never gets its check mark or crashes when the list is built. The row for the account currently in use should always show the check mark. Where a session has sub-accounts, the mark should still appear only on the one that is current.

When the row's session name matches the current session, the code looks up the `JyUserInfo` through `ServiceLocator.sessionManager.findUser`. It then draws the `login_ok` check mark only if `jyDlZhInfo.subAccount.zjzhAccount` equals `v2JyUserInfo.currentZjzh.zjzhAccount`. That dereferences `subAccount` without a check. A row built for an account with no sub-account probably has `subAccount` null, so this throws and the current account can never be marked.

I'll treat a null `subAccount` as a match: that row belongs to the current session and has nothing finer to compare. Rows with a sub-account keep the exact equality test, so only the active sub-account gets the mark. `currentZjzh` is still dereferenced on that path. Whether it can be null there still needs a look.

A test should cover both cases: a current-session row with a null `subAccount` shows the mark, and among sibling sub-accounts only the current one does.